ArticleListAdapter declares its only constructor as a secondary constructor with an empty body that just forwards to CommonAdapter. That is verbose and out of step with idiomatic Kotlin. The adapter should be expressed in the concise primary-constructor style the other adapters are moving to, with unchanged behaviour for callers.

Today ArticleListAdapter extends CommonAdapter<ArticleListEntity> without a primary constructor. It defines a secondary constructor taking context, an ArrayList<ArticleListEntity> and a layoutId, which calls super with the same three arguments and does nothing else. Because the body is empty, nothing is lost by turning those parameters into a primary constructor and passing them straight to the CommonAdapter supertype call in the class header. I'm making the same move in DynamicReplyAdapter, FollowListAdapter and DynamicImageAdapter, so the adapters stay consistent.

The parameter types and their order stay identical, including ArrayList rather than List. Existing call sites should therefore compile unchanged. I'm leaving them as plain parameters rather than val properties, since convert uses item and viewHolder rather than these arguments, and adding properties would expose fields nobody asked for. No behavioural test is really needed. A compile check of the call sites, plus a quick look that list rows still bind agencyName, is enough.